Smart-route requests in the route planning service should go to whichever server the sixfoot.server.url setting points at, like the app's other calls, instead of a fixed GIS host. A waypoints query containing '&' or '=' must not leak into other parameters, and a blank sport type should fall back to hiking. Otherwise local or test servers miss route planning and requests come out malformed.

The shared network constants are being rerouted through SixfootNetworkBridge so that one server setting redirects every host, base URL and port. The smart-route call in RoutePlanningService probably still builds its address from a fixed base with raw string joining, so it would ignore that setting. I want it to take its base from SixfootNetworkBridge.gisBaseUrl() and trim trailing '/' characters, so the "/smart_route/v5/api/simple" path joins with exactly one slash whether or not the configured URL ends in one. The bridge's default is a parameter, which lets a test pass its own base.

The waypoints query is encoded as one value with URLEncoder, as is the mode. Any '&' or '=' inside it then stays within the waypoints parameter. For the sport type I trim it and use "hiking" when the result is blank, so an empty or whitespace-only mode never reaches the server. I still need to check that the existing callers use these helpers. Tests should cover a base with and without a trailing slash, a waypoints query containing '&' and '=', and blank or whitespace-only sport types.